In the test base class, the helpers `next` and `nextName` each carry their own copy of the logic that waits for the activity a screen starts. I want that wait to live in one place. Tests should also be able to get at the started intent itself, so they can check its extras and action, not only the target class name.

Today `next(Activity from)` and `nextName(Activity from)` each set up a one-element `Intent[]` holder. Each then calls `waitFor` with a lambda that stores `shadowOf(from).getNextStartedActivity()` into that holder until it is non-null. After that, `next` resolves the component class and builds the activity with Robolectric, and `nextName` returns the component's class name. The waiting code is the same in both. A test that wants the raw intent has no helper and would have to copy it a third time.

I'll pull that wait into a static helper, `started(Activity from)`, that returns the intent. `next` and `nextName` will call it. The array holder stays only inside the helper, because the lambda needs a mutable slot. Behaviour shouldn't change: `next` still throws an AssertionError wrapping a ClassNotFoundException, and `nextName` still reads `getComponent().getClassName()`. Calling `getNextStartedActivity` consumes the intent, so a test must call just one of these helpers per started activity. Existing tests that use `next` and `nextName` should keep passing, and a new test can check an extra on the intent from `started`.